Parser context property keys such as "com.vmware.ovf.parser.bootDeviceTypes" are written out as raw string literals in each section handler and in the parser. A typo in one place silently disables its validation. The keys should have one shared definition that every caller uses, so they cannot drift apart.

Right now the boot-order builder checks the device type by asking the context whether "com.vmware.ovf.parser.bootDeviceTypes" is supported and then fetching it under that same literal. The disk, environment-files, virtual-hardware and IP-assignment handlers repeat this pattern with their own literals, and the parser implementation does the same for the lax, force-attributes and default-namespace keys. If one spelling is wrong, isPropertySupported simply returns false and the check is skipped, with no error. I'll expose the keys as public constants on OvfParserFactory, which is probably where the context is configured, and reference them everywhere. I prefer that to a private constant in each class, because the producer and every consumer then share one definition.

The constant values have to match the existing strings exactly, so anything that sets these properties by literal keeps working. The null-context path from newBuilder() still skips the check. A test should pin each constant's value and confirm that an unknown boot device type still raises the invalid-attribute error when the property is set.